When an empty list of child items for a parent is cached in the NSI data cache, it gets stored under the "-1" key, not under its parent. A later lookup for that parent's children misses the cache. Empty results should be cached under the correct parent whenever that parent is known.

Right now `put` in `NsiDataCacheDataSource` derives the cache key only from the first item's parent id. When `it.data` is empty there is no first item, so the key falls back to "-1". That means every empty child list, whatever parent it belongs to, lands in the same slot. A lookup by the real parent id then misses, and it probably re-fetches. Callers already pass extra `args`. I'll read the parent from the first arg when it's a `Pair` whose second element is an `NsiData`, and use its id when no item supplies one.

Preferring the item's parent keeps non-empty lists keyed exactly as now. "-1" remains the last resort when args are missing or have another shape; the safe casts keep that from throwing. I still need to check which callers pass a `Pair` with the parent second, and whether the get side uses the same key. A test should store an empty list with a parent in args and read it back under that parent's id. It should also check that a non-empty list still keys by its item's parent.